Simulated CAN boards have no node id on the bus. Because of that, boards linked on the CAN simulator cannot be reached or activated under the node id a real board would report. Each simulated board needs a node id that is unique on the bus. For models that number boards by position, that id is the board's position. For all other models it is the serial number.

Today the SimCANBoard constructor resolves the board type through CANModelMgr and stores the instance id and serial number, but it never assigns nodeId. A board on the simulator therefore has no meaningful address. The controller-side boards are expected to report a node id that matches the simulated board: the test expects the macro board's node id to equal its sim board's serial number, and the micro board's to be 1 once MICRO12 is registered with CANBoardInstanceIdType.POSITION.

I set nodeId in the constructor. When getModel() is non-null and its instance id type is POSITION, nodeId is the instance id. Otherwise it is the serial number, which no other simulated board shares, so addresses cannot collide. The null check on getModel() covers board types that have no model registered. The constructor reads the model after this.type is set, so the order of those assignments matters. The test should pin down both node ids after boot, and that a board is reached and activated again when it is unlinked and relinked.